The FighterBase field named `cooldown` does not hold a cooldown. It is the number of update calls between logic or animation steps, and the name misleads readers, especially next to the real `cooldownLimit`. Rename it everywhere so the name says what it does, with no change in behaviour.

FighterBase declares `int cooldown` and defaults it to 10. PatrolEnemy2.update compares `++frameTicks == cooldown` and only runs updateAnim and updateRects when the two match. ChaserEnemy and Wanderer gate their animation the same way. So the value is a tick interval. It has nothing to do with attack cooldown. ChaserEnemy also has a separate `cooldownLimit`, which makes the current name actively confusing. In this file, LungeEnemy's constructor and its reset-style method each assign a random 8..10 to it.

I'll rename the field itself rather than add a comment or an alias. Two fields would drift apart, and a comment doesn't help at the use sites. The field is package-private, so every subclass and every direct assignment has to be updated together, along with the comments that mention it. The random ranges and fixed values stay exactly as they are. Nothing should change at runtime. A check only needs to confirm that the project compiles and that enemies still tick at the same cadence, for example that PatrolEnemy2 logic runs once every interval calls.